When another member sends a game room invite to a group, the conversation list shows a generic "[游戏邀请]" placeholder for that group instead of the invite's own line. Users should see the real text, for example "我在10086房间，来一起玩吧！点击进入", so they can tell which room they are being invited to without opening the chat.

Today `MessageFormatter` maps code 200141004 to "[游戏邀请]". That code is probably message type 20014 with subtype 1004, which is the room invite, so the list preview loses the room number. Every other code not in its switch falls through to `msg.content`. I want to drop that one case so the invite also falls through. I expect `msg.content` already holds the composed room line, but I still need to check that the content stored for an invite is that sentence and not the raw JSON payload. I prefer this to writing a new invite-specific formatter, because the content is already the text people expect to see. Nearby, in `MessageManager`, the one-to-one session entry stores `body` where it should store `content`, and it leaves the name null. I'll fix both in the same pass: use `content`, and take the sender's name from `UserInfoCache2`.

The test goes in `GroupChatActivityTest`. It signs in, creates a group with peer b, and has b send a `GroupDeliverMessageReq` of type 20014 with a JSON body containing roomid 10086 and a separate JSON argument containing messagesubtype "1004". It then opens the list through `view_notify` and asserts the exact text in `tv_content`. Only one conversation exists, so `tv_content` should be that group's row. The assertion uses the full sentence, so a placeholder or raw JSON would fail it.